In ProcessTest, one test gives the ColSegFrame focus by building a window-gained-focus event inline on the event queue. Other tests now need the same step, so that step should exist once in the shared test helper. The test should then use it, keeping its behaviour but reading more plainly.

In ProcessTest, the test that processes a second image starts the frame on a green image and opens a blue image with a red rectangle. It then calls EventQueue.invokeAndWait with a lambda. The lambda takes the frame's first window focus listener and passes it a new WindowEvent of type WINDOW_GAINED_FOCUS. This stands in for a click on the frame, which moves the plug-in to the current image. The new test in ColSegStartTest that moves on from a closed image needs this same step. I am putting it in ColSegTestHelper as focus(frame) so the event-thread detail lives in one place.

In this file, the test calls ColSegTestHelper.focus(frame) in place of the inline call. The EventQueue and WindowEvent imports are then unused and go. The MouseEvent import stays. Behaviour is unchanged: the helper still uses invokeAndWait, so the picks and process that follow still run after the focus has been handled. The later assertions still check that the second image is the one processed.